The search test for notes calls the note search through a class with an opaque, meaningless name. Anyone reading the test cannot tell what it is exercising. The search should be reachable under a name that says what it does, and the test should keep checking case-insensitive matching on title or plain text.

Today the test builds its search by calling fu6 with the notes, an unused File, a Gson and the query. It then invokes the result on the list and maps it to titles. The behaviour is what matters: a note matches when its title or its HTML-stripped text contains the query, ignoring case. That is why "SUNSET" finds the note whose body is split across bold tags. The class is being renamed to NoteSearchFilter, and its constructor and invoke signature stay the same. So the test only needs its import and its call site updated, and the assertions remain untouched.

I am not adding an alias or wrapper that keeps fu6 around, because that would leave the unclear name alive. Other callers of fu6 elsewhere in the project probably need the same rename, and I still need to check for them. The test should keep pinning down three things: case-insensitive matching, matching across HTML markup, and title-or-body matching, so that the rename changes nothing observable.